In MallActivity, the field that holds the MallItemFactory is named dialogHelper. The name no longer says what the object is, so readers are misled about its role. The field should be named after the factory so the code reads clearly, with no change in behaviour.

MallActivity keeps a private MallItemFactory in a field called dialogHelper and sets it up in the setup code that also finds mall_list, sets the title text and reads the gold count from MainActivity. The old name probably comes from when this object built dialogs. Now its type is a factory for mall items, so the name hides what it does. I'm renaming the field to itemFactory, which matches its type.

The field is private, so any other uses are inside this class. Every read of dialogHelper in the rest of MallActivity still needs a look and has to be switched, or the class won't compile. The compiler will catch any I miss. Reflection or string-based access to the field name seems unlikely, but I should check. No test should be needed beyond a build and a quick pass through the mall screen, because behaviour does not change.